The Pepzine screen leaks resources and misbehaves when the fragment is reopened or recreated. Each category load creates a fresh Volley request queue that is never stopped, so worker threads pile up and responses can arrive after the fragment is gone. The pager's category pages are also tied to the activity's fragment manager instead of the Pepzine fragment's own, which can leave stale or duplicated pages. Loading should clean up after itself and the pages should belong to this fragment.

Right now the loading method builds a new queue with Volley.newRequestQueue(mutualMethods.getContext()) every time it runs, adds the categories request, and then drops the reference. Nothing ever stops that queue, so each call leaves its dispatcher threads running, and a response delivered after the fragment is destroyed still runs the success listener, which builds the adapter and touches the pager. I'll keep one queue in a field, create it lazily only when it is null, and stop and null it in onDestroy before calling super. Stopping it means pending callbacks for a dead fragment are probably not delivered. I prefer this to a process-wide singleton queue because a shared queue would need request tags and cancellation to get the same lifetime, and this fragment only needs its own. The rest of the request setup, no caching and the 10000 ms retry policy, does not change.

The success path creates PepzineAdapter with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment's ViewPager, so they should be managed by getChildFragmentManager(). Otherwise the activity keeps the page fragments after Pepzine is replaced, and recreation can restore duplicates. This also removes the getActivity() call, which can return null in a late callback. A test should open and leave the screen several times, check that queue threads do not build up, and check that returning shows the pages once with their content.